In LiveBlockRenderer, two public fields have names that don't match what they hold. The CourseCatalog field is called `language`, and the VlingvoApiClient field is called `store`. The class also has a separate `languageCode` string and a `localizer`, so `language` is easy to mistake for the language code. `store` suggests a local cache rather than the API client. Readers of the render branches and the three constructors keep having to check types to see what goes where. The fields should be named for what they are, and the rendering behaviour should not change at all.

Right now LiveBlockRenderer keeps a CourseCatalog in a public final field named `language` and a VlingvoApiClient in one named `store`. Every rendering branch reads the catalog into a local. The mistakes branch copies `language` into a local named `course`. The homework branch uses `course1`, the placements branch uses `course2` plus a local `client`, and the rooms branch uses `fLang` and `finService`. The `store` field is also handed to SubmissionTask and SubmitAnswerTask as a constructor argument. Going by the field's own comment, the class only forwards it to the tasks behind the buttons and never calls it from run().

The real problem is naming. `language` sits next to `languageCode`, and LingvoStudio.localize takes the catalog as its first argument. That makes it look as if a language value is being passed where a catalog is expected. The constructor parameters are already named `course` and `vlingvoapiclient`, and the placements branch already names its local `client`. So the field names are the odd ones out. I'll rename `language` to `catalog` and `store` to `client`, matching the declared types.

I considered renaming the locals too (`course`, `course1`, `course2`, `fLang`, `finService`), since they carry their own inconsistent names. That would widen the edit into every branch body and make review harder, without fixing the confusion that matters, which sits at the field level. I'm leaving the locals alone. The one to look at is the placements branch, which declares a local `client` and will now assign it from `this.client`. Java allows a local to shadow a field, and the initializer uses the explicit `this.` qualifier, so it still reads the field. It is slightly redundant but correct, and keeping it avoids touching code that needs no change.

All three constructors assign these fields, so all three need the new names. The third one, which takes `roomsData` as `extra`, assigns `extra` between the catalog and the client, unlike the others. I'll keep that order, because assignment order among final fields has no effect here. The two task constructor calls have to pass `this.client` in the same argument position they use today. Nothing else inside the class should reference the old names once this is done.

Because the fields are public, any other class that reads `renderer.language` or `renderer.store` would stop compiling. I believe nothing outside reads them, but I still need to search the project for such accesses before finishing, including any reflective or serialized lookup by field name. If the search turns anything up, those sites need the same rename. A successful build is the main check that nothing was missed.

Tests should confirm that behaviour is unchanged. For each branch, a renderer built with a given catalog and client should pass those same instances through. SubmissionTask and SubmitAnswerTask should receive the client that was supplied to the constructor. The rooms branch should hand that same client to whatever it builds for room creation. Localized strings in the homework hint and submit button should come from the supplied catalog. A test that builds the renderer through each of the three constructors and checks that `catalog` and `client` hold the passed objects would catch a swapped or missed assignment.